In the installation-place view, choosing "Instalacje ..." from the context menu does not open the list of installations linked to that place. It probably triggers a different action or none at all. Users need this entry to open that list reliably.

The context menu in ActivityMiejsceInstalacji registers "Instalacje ..." with action id 132. It sits next to "Dodaj instalację ..." at 155 and "Usuń" at 102. The menu item appears, but selecting it does not open the installations view. The most likely cause is the id. Either 132 is already handled as something else, perhaps in ActivityItem or a shared dispatcher, or the place where this activity handles the action expects another number. The free slot next to 155 is 154, so that is the id I plan to give it. I still need to confirm that nothing else in the hierarchy uses 154, and that the handler in this class really responds to 154 and opens the installations list.

I am changing only the id. The label, description, icon 998, ContextAction.EXTRA placement, flags and the UPR_ZAMOWIENIA_REJESTR right all stay as they are. Whether that right is the correct one for viewing installations is a separate question I am not touching here. A test should check two things. Triggering action 154 on a place opens the installations linked to that place. Ids 102 and 155 still delete and add as before.